The start screen crashes in two cases. One is when the catalog backend answers with an error, because Retrofit then gives no body. The other is when the uninstall list comes back empty. In both cases the app should simply stay on a usable start screen, with no grid or an empty grid and no dialog or toast. A failing or empty backend must not take down the main screen.

Right now both Retrofit callbacks in StartActivity, in getPhotoList and getUninstallAppList, call response.body() and use the result straight away. On a 500, onResponse still fires but the body is null, so getApplication() throws. getInstallList also goes on to query the package manager and build its result even when the uninstall list it gets is empty. That probably leads to a dialog or an out-of-range access downstream, though that code still needs a look. The smallest fix is an early return on a null body in each callback, plus a bail-out in getInstallList when the list size is zero. I'm not going to reroute errors through onFailure, because Retrofit sends HTTP errors to onResponse by design.

The test in StartScreenTest should point the stub backend at a temp directory through the stubs.data property. With no catalog.json present, it checks that the adapter stays null. After writing "[]" to catalog.json, it checks for an adapter with zero items and no dialog. The property is cleared in a finally block so other tests aren't affected.